Two problems in the map adapter. A chunk lookup leaves its database cursor open, so cursors leak over time. And the segment's last-update date sent to the server is formatted in the device's default locale, so non-English devices send day and month names the server can't parse. Both need fixing.

The chunk lookup method queries the database, then either builds a chunk or nulls it out when the chunk is not full. It returns without ever closing the cursor, so every call leaks one. I'll close it just before the return, guarded with a null check. That way it is released whichever branch ran, and a failed query that gave no cursor doesn't throw. A test should confirm the cursor is closed both when a full chunk is returned and when null is returned.

Separately, when building the server URL, the SimpleDateFormat with pattern "EEE',' dd MMM yyyy HH:mm:ss z" uses the default locale. On a German or French device, EEE and MMM come out localized, and that breaks the HTTP-style date. Passing Locale.US pins the day and month names to English. The timezone is already forced to GMT. A test should set a non-English default locale and check that the "created" parameter still carries English abbreviations.